The ELMS projects filter mapping fills the request with field names the backend doesn't recognise. The off-plan flag, the escrow flag, the project identifier and the status list go out under names the API ignores, so filtering returns wrong results. The request must use the API's expected names.

Right now toElmsProjectsRequestMap builds an ElmsProjectRequest with projectUsageType fixed to true, resourceType fixed to false, projectName taken from the name filter, and statuses from projectTypes. Those names look like leftovers from some other endpoint's contract. The values are meant to express "off-plan, no escrow account, this project id, these types". The real fields are isOffPlan, isEscrowAccountExist, projectId and type. Nearby, the properties filter request is being renamed to match its API in the same way (municipalityID, districtID, pageSize and so on). So I rename the fields on the request class and update this mapper. I don't add a translation layer.

The constant values stay as they are: true for off-plan and false for escrow. The comment above them has to name the new fields. municipality, projectNumber, district and community keep their names, and municipality, district and community keep their toString conversions. The name filter still feeds the id field as a string. That mapping is odd, and I'd check whether the backend really expects a name there. Every other constructor call of ElmsProjectRequest needs the same rename. A unit test should build a filter list and check that isOffPlan is true, isEscrowAccountExist is false, projectId equals the name value, and type equals projectTypes.